The flow handler no longer fits the render-node and image-writer API that the other element handlers now use. It still creates line and child nodes, hands them their layout, emits anchor targets, attaches pre-built nodes and converts pixel offsets and limits to points through older calls. So the package cannot build as one piece. I want the flow handler moved onto the same API as its siblings, such as the base handler, styled text and tables. Its output must not change: line placement, indentation offsets, width limits and anchor emission should all stay as they are.

Today FlowHandler builds its line renderer with `getSibling(8)` on the container node and gives it the layout through `setLayout`. It emits pending anchors with `output.setTargets`, passes pre-built nodes from the ATTACH_NODE pseudo-tag through `output.attachNode`, and turns pixel offsets and limits into points with an unqualified `toPoints`. The other handlers have already moved on. ElementHandler now gets child nodes with `createNode(index)` and reattaches handlers with `setSource`, and Table asks its visitor for `createNode`. I'll make FlowHandler follow the same pattern. The line renderer comes from `createNode(8)`, its layout goes in through `setSource`, and both anchor emission and node attachment go through the writer's single `renderContent` entry point.

The point conversion moves to `this.styles.toPoints`, where `styles` is the metrics object the base constructor reads from `element.getMetrics()`. That keeps the conversion tied to the node's own metrics instead of a helper on the handler. I need to confirm that it treats the pixel value the same way the old call did. A test should therefore pin the values passed to `setOffset` and `setLimit` for a known indent and width. In the anchor path the `emitted` flag and the push onto `anchorStack` stay as they are. The only question is whether `renderContent` with a HyperTargetNode array puts out the same target marks that `setTargets` did.

The ElementHandler constructors that take a DocumentHandler now declare `GeneratorException`, so both of FlowHandler's DocumentHandler constructors have to declare it too. Table builds `new FlowHandler(document, cellNode, tcell.align)`, so its enclosing method has to handle or throw that exception, and I still need to check this, along with any other code that constructs FlowHandler. The parent-handler constructor also calls `createNode`, and whether it must declare the exception depends on how that method is declared, which I still need to look at. Tests should cover nested flows inside table cells, anchors that are emitted only once, and attached nodes in ATTACH_NODE.